On the order application screen, picking a worker from the worker list does not add that worker to the order. The worker-list flow and the order form should work together, so that a local order can be completed with its dates, workers and products and then executed.

The worker-picker result handler takes its flag and text states and its result in types with unclear names (r0_2, a_2). It reads the result code and intent through b() and a(), and it writes through WorkersSheet.writeFlag and writeText. None of this matches what rememberLauncherForActivityResult with StartActivityForResult hands back, which is an ActivityResult, or the MutableState values the composable holds. So the handler cannot be passed as the launcher's callback. I will type it on ActivityResult and MutableState, read resultCode and data, and assign .value directly. That is simpler than keeping the WorkersSheet indirection, and whether those helpers are still used anywhere else needs a look.

The behaviour stays as it is. Only result code -1 with a non-null intent is handled, and the flag and text are written only for a worker not already listed. OpenWorkerListLambda also has to take a ManagedActivityResultLauncher and call launch, and the composable has to build the launcher with this handler. A Robolectric test should open a local order, enter the dates, return a worker through the list's activity result, add a product, and check that the order is stored as executed with that worker's rut.